The shoe connection processor imports the battery service feature twice, once under its own name and once under a second alias, and the battery read casts through that alias. This duplicate name is confusing. Use the single real name throughout so the code reads plainly, with no change in behaviour.

Right now the file imports unnamed.BatteryServiceFeature directly and again as BatteryServiceOps. Both refer to the same type. The only place the alias is used is where the connection flow begins: when batteryServiceFeature is not null, the value is cast to BatteryServiceOps and readBatteryLevel is called with batteryServiceCallback. Otherwise the flow asks the device info reader for the serial number with a 3000L timeout. Because the alias is just another name for the same type, a reader has to work out that the two are identical, and nothing is gained from it.

I plan to remove the aliased import and cast to BatteryServiceFeature directly. That name is already imported for other uses, so it is the natural choice. I am not renaming every use to the alias, because the alias adds no meaning. The cast stays, since the declared type of batteryServiceFeature may require it; whether it can be dropped still needs a look. Nothing in runtime behaviour changes. A compile is enough to confirm it, and an existing test where the battery level is read first should still pass.